When a scheduled content item refers to an album that holds videos, the full-screen player does not play those videos one after another, each for its own length, from the video cache they were downloaded into. Screens should walk through an album's videos in order and give each one its real duration, so a three-second clip is followed by the next clip after about three seconds.

In the schedule test, the second item today lists a standalone "video-1" next to "album-1", and only checks that a path ending in /video_cache/VIDEO-1 gets played. That can pass because of the standalone video, so it says nothing about how the album's own entries are handled. I want the album alone to drive playback. Its videos should be expanded into the playlist in order and cached like single videos. Each should stay on screen for its own duration, probably read from the album metadata, rather than a fixed stay time such as the "3" that the first item sets for its images. That likely touches how content ids resolve into playable entries and how the player times each entry. I still need to check whether album items already flow through the same download path as plain videos.

The test should use "album-1" as the only content of that item. It should wait for VIDEO-1, record the time, then wait for VIDEO-2 and assert that the gap is 3000 ms, within 500 ms. That pins the first video to its own 3-second length and shows the second follows on its own. The comment should say the album's videos run 3 s and then 2 s. The other items (images, plain text, the pushed text, html) stay as they are, and their later assertions must still hold.